The Java invoker that handles the meeting note dialog's dismiss and confirm actions does not fit the Kotlin classes it calls. It uses an unclear unit type, reads callback fields directly, and needs the view model's dialog clearing, which is private today. It should build against the real Kotlin API, and each action should still run its callback and close the dialog.

Today the invoker switches on actionId. Id 0 calls noteState.onDismiss, and every other id, negative ones included, calls noteState.onConfirm. Each branch then calls clearDialog on the fragment's view model and returns app.coroutine.UnitValue.instance. From Java, Kotlin properties are reached through getters, so I use getOnDismiss() and getOnConfirm(). I return kotlin.Unit.INSTANCE, which is what a Function0 caller on the Kotlin side expects. clearDialog is private in MeetingDetailsViewModel, so I make it public. I do the same for clearSheet, because the note type selector calls it.

The invoker now clears the dialog itself. The AlertDialogState the view model builds for note deletion should therefore stop clearing it inside its own lambdas. onConfirm then only calls updateNote(""), and onDismiss falls back to whatever AlertDialogState defaults to, probably a no-op; I still need to confirm that. The order stays as it is: the callback runs first, while the dialog state is still set, and the dialog is cleared after it. A test should check this for id 0, for a positive id and for a negative id. In each case exactly one callback fires, the dialog then resets to a default AlertDialogState, and the result is Unit.INSTANCE.